The shared interface that attackers and effects use to aim at and hit things has misleading names. Health is read through getTime and setTime, box coordinates through getScore and getLives, and a pending strike through isPaused. That makes combat code like NoOpTrigger hard to read and easy to misuse. The members should be renamed to say what they mean, with no change in behaviour.

Right now NoOpTrigger drops its attacker when attacker.getTime() <= 0 and canDropAttacker() allows it. canDropAttacker returns !attacker.isOver() for Soldier or PlayerCharacter. When primaryTarget.getTime() reaches zero, NoOpTrigger unpauses the attacker, drops the target and finishes. If the attacker isPaused(), it subtracts damage from the target's time, sets the target's screen to the sprite if the target is an AbstractActor, unpauses the attacker and finishes. In BaseActor, getTime returns timeLeft, so "time" really means health. "Paused" means a strike is waiting to land. "Over" means the actor must not be dropped as dead. The GameState interface describes these as game time, score, lives, level, stage and a paused game, which is simply wrong for how they are used.

I'm renaming them at the interface: getHealth/setHealth, getCenterX, getBottomY, getBoxWidth, getBoxHeight, isStrikePending/setStrikePending, setHitEffect and isKeptAlive. The old int getHealth becomes getRadius so the long getHealth can take its name. Every implementer (BaseActor, MovingTarget, AbstractActor) and every caller (NoOpTrigger, PassiveActor and probably others) has to move together, or the build breaks. I'm not adding compatibility aliases, because keeping both sets of names would preserve the confusion. The logic stays identical: same comparisons against 0, same damage subtraction, same AbstractActor check. Tests should confirm that an attacker with health at or below zero is kept only when isKeptAlive holds, and that a pending strike reduces target health by damage exactly once.